The crypto enable banner no longer builds because the shared card and button components now take differently named parameters. It needs to compile again and look and behave as before, showing the background image, the test tags and the inverted-colour enable button that calls the caller's handler.

CryptoEnableBannerView wraps its content in CryptoCardView, passing imageRes and testTag as named arguments and the Column as a trailing lambda. Its BaseButton passes textColor and color for the inverted text and background colours. The shared components appear to have been renamed across the project: the portfolio banner is moving to backgroundImageId and testTag on the card, and it and the launch and onboarding screens are all moving to contentColor and backgroundColor on BaseButton. This call site has to match. I'll rename the card argument to backgroundImageId and the button arguments to contentColor and backgroundColor. I'll keep the same drawable, theme colours, onEnableCryptoClick and test tags.

I'll pass the Column as a named content argument instead of a trailing lambda. That follows how the portfolio banner passes its content, and it stays correct if content isn't the last parameter in the new signature. No behaviour should change. A UI test should still find the banner's container and button tags, and clicking the button should call onEnableCryptoClick. The other CryptoCardView and BaseButton call sites that aren't updated yet probably need the same renames.